The voicemail audio player leaks native media resources and misreports its focus state. When playback is paused or has finished and the player is then stopped, the MediaPlayer stays allocated. Starting playback again, or failing to prepare a file, drops the old player without freeing it. Each duration lookup leaves its metadata retriever open. After audio focus is given up, the player still records focus as granted. Over a long session these leaks can exhaust the device's media resources. Every player and retriever should be freed when no longer needed, and the focus flag should reflect the real state.

Today stopPlayer() checks mediaPlayer!!.isPlaying and only inside that branch calls stop, reset and release, detaches the seek bar listener, nulls the field and stops mediaObserver. If the user paused first, or stopPlayer() runs from the completion listener, isPlaying is false. In that case the player is only dereferenced later and never released. The comment above onMediaCompletionListener says this outright: stopPlayer() releases only while playing. playAudioRecording() has the same problem at its entry. It assigns null and creates a new MediaPlayer without releasing any previous one. Each catch branch for IllegalArgumentException, SecurityException, IllegalStateException and IOException also nulls a freshly created player without releasing it.

The fix in stopPlayer() is to keep the isPlaying guard around stop(), since stop is only meaningful on a started or paused player, and to move reset, release, listener removal, nulling and mediaObserver?.stop() outside that guard. They then run whenever mediaPlayer is non-null. Because the field is nulled right after release, a second stopPlayer() call finds null and does nothing harmful. The completion listener comment has to change to say stopPlayer() now releases the player. In playAudioRecording() I release any existing player before replacing it, and I release in each catch before nulling. I use the safe-call release on the Kotlin var property because it cannot be smart-cast.

getAudioLength() builds a MediaMetadataRetriever inside the try and never releases it. I move construction before the try so the retriever is in scope in a finally that calls release(). The catch still swallows setDataSource or extraction failures and returns 0. One side effect is that an exception from the constructor itself is no longer caught. That should be rare, but it is worth remembering.

On focus, the abandon path nulls audioFocusRequest so that the next focusGranted() builds a new request, but it leaves mFocusGranted untouched. After abandoning, the class still believes it holds focus. I clear mFocusGranted there. I also set mFocusGranted = focusGranted() in playVoiceMail() just before playAudioRecording(), so each play records the current result. focusGranted() probably requests focus as a side effect. I need to check that no other caller already requests focus on the same path, otherwise the request would be doubled.

The Java implementation of the same player carries identical flaws. It gets the matching treatment: a nested try/finally for the retriever, mFocusGranted cleared in abandonFocus() and set before playback, stopPlayer() releasing in every non-null case with its doc comment updated, and release calls on replacement and in each catch.

Tests should pin down several things. Stopping while paused leaves mediaPlayer null and calls release exactly once. Stopping after completion behaves the same way. Calling playVoiceMail() twice releases the first player. A prepare failure releases the player and leaves the field null. getAudioLength() releases the retriever both on success and when setDataSource throws. After focus is abandoned, mFocusGranted reads false, and it reflects focusGranted()'s result after a new play. Calling stopPlayer() twice in a row must not throw.